On the interactive map screen, the toolbar, settings buttons and timeline do not pick up the map component's colour scheme. They look out of place, and they do not follow the system's dark mode. The map screen should render in the map's own colours, light or dark to match the device setting.

Today the composable that renders the interactive map screen builds its ViewState with remember keyed on controller and events. It then lays out the geolocation effect, the legend dialog and the MarkerLayout layer. Nothing around it supplies the map component's colours, so the toolbar, settings buttons and timeline probably fall back to whatever theme the caller provides. The smallest fix is to make the whole body an expression of showWithTheme, passing isSystemInDarkTheme(). That way every child reads the map colours without each one being patched separately, and I update the KDoc to say so.

I still need to look at whether showWithTheme already nests a MaterialTheme, because a caller that also themes the screen would end up with two layers. The remember keys stay as they are. A test should render the screen in both light and dark system modes and check that the toolbar and timeline use the map palette.